The add-number dialogs use listener interfaces called AddDialogListener2 and AddDialogListener3. The names say nothing about which screen each one serves, so readers keep guessing which is the group callback and which is the whitelist callback. Give them names that state their purpose.

In this manual-entry dialog fragment, listener2 is typed as Interfaces.AddDialogListener2. It is cast from the activity when sourceName equals "groupactivity". listener3 is typed as AddDialogListener3 and is cast when sourceName equals "wlactivity". The mapping is group for the first and whitelist for the second, but that only shows up at the cast sites. I'm renaming the interfaces to GroupAddDialogListener and WhitelistAddDialogListener. AddDialogListener keeps its name because it is the plain blacklist callback. Renaming only the fields wouldn't fix the type names that callers and implementers see. I'm keeping the field names listener2 and listener3 so the change stays small.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That includes the declarations in Interfaces, the letters, starts-with, contacts, call-log, app-log and SMS-log dialogs, and probably the group and whitelist activities that implement these interfaces. The check is that the project compiles and that adding to a group and to the whitelist still reaches the right activity callback.